Tapping a download notification (in progress, completed or failed) should take the user into the app's download center for that series. The download-dialog "download list" entry should do the same, instead of opening a separate screen. All these entry points should share one way into the download view so they stay consistent.

Today ExoDownloadService builds the content intent for its progress, completed and failed notifications through MainActivity.DownloadIntentFactory.buildDownloadIntent(context, series.showIdCode). The intent-building entry point on MainActivity is probably being flattened so callers use MainActivity.buildDownloadIntent directly. I'll switch all three notification builders to that call and keep the arguments the same: context and series.showIdCode, alongside the unchanged click_to_download_center text and contentTitle. That way every notification still points at the same series. I need to check that the nested factory no longer has other callers before it goes away.

Related changes go with this. EpDownloadDialog stops calling MyDownloadActivity.navToMyDownloadActivity and instead casts its context to MainActivity and calls redirectToDownload(0, series.showIdCode). That cast assumes the dialog is only ever shown from MainActivity, which still needs a look. In MainActivity, the empty-episodes check now uses SeriesRecorder.instance.getSeriesEpisodesById instead of VideoCacheManager. A test should confirm that each notification's pending intent carries the right showIdCode and lands on the download view.